Only a few physical quantities (temperature, pressure, angle and others) can be attached to values today. Values for mass, mass density, gravity, permeability, saturation, saturation ratio, time, frequency and rate cannot be tagged with a proper quantity and default unit, so they cannot be labelled or converted consistently. These quantities should be available as ready-made shared definitions, each with a sensible unit.

The class holds a set of public static final PhysicalQuantity instances. Each one pairs a name built with decode(decodeToChars(...)) with a Unit, and each instance gets its own changeHandler, a ProductSource. The missing quantities are simply absent, so callers either cannot express them or would have to build their own instances. That defeats the point of shared constants, which code probably compares by identity. The fix that fits best is to follow the existing pattern and add one constant per quantity. SI.KILOGRAM, SI.SECOND and SI.HERTZ come from SI. The geophysical units come from GeophysicsUnits: kilogramPerCubicMeter for mass density, gramPerCubicCentimeter for gravity, millidarcy for permeability. Unit.ONE covers the dimensionless saturation quantities. I need to confirm that GeophysicsUnits exposes those fields and that Unit is imported.

There is an edge case in sharing units. SATURATION and SATURATION_RATIO both use Unit.ONE, and FREQUENCY and RATE both use SI.HERTZ, so only the name tells them apart. Any code that looks up a quantity by its unit would now be ambiguous, and I should check for such lookups. A test should check each new constant's unit, that every name is distinct, and that every changeHandler is non-null.